The ad image download task can leave a truncated image at its final location when a download fails partway through, for example on a dropped connection or a read error. Because the task treats an existing file as already downloaded, later runs may keep showing a broken ad. Failures can also leave the file stream, the input stream and the HTTP connection open. A partial download should never appear as a finished image, and every resource should be released whether the download succeeds or fails.

Right now, once `fileExists` is false, the task deletes the target path, opens a `FileOutputStream` directly on `targetPath + bodyName` and copies the response into it while publishing progress. If `instream.read` or `os.write` throws, the exception jumps to the outer catch blocks and skips both `close()` calls. The partly written file stays under the real name, and the `HttpURLConnection`, which is declared inside the try block, is never disconnected.

I'll write the download into a sibling file with a `.tmp` suffix, so an interrupted transfer only ever leaves a temp file behind, and the existing `FileUtils.deleteFile(urlStr)` call clears that temp file before the next attempt. The copy loop goes into its own try/finally that closes `os` only if it was actually opened and always closes `instream`. I'm keeping the outer `catch (Exception)` and `catch (Throwable)` as they are. I'm moving `conn` out of the try so a final finally block can call `disconnect()` when the connection exists, but not when `openConnection` throws before `conn` is assigned.

Changing the write path means `File f = new File(urlStr)` now points at the temp file. I still need to check the code after it so the completed temp file is renamed to `bodyName`, and I need to confirm that the `fileExists` check and whatever ends up in `result` refer to the final name. Tests should cover three cases. An interrupted stream must leave no file at the final path and must close both streams. A successful download must produce the complete image under its real name. The connection must be disconnected on every path.